The widget configuration test doesn't follow the path a real user takes. It skips the origin autosuggest and hands the configurator a ready-made London route through its result hook, using a hard-coded request code and a place with no coordinates. So it can't catch a place losing its coordinates between autosuggest and widget, and it breaks whenever the configurator's internals change.

The test should open the origin picker from the configurator, type and choose London in the real autosuggest screen, and return that choice. It should confirm the chosen place keeps its coordinates before the widget is saved.

Right now the test creates the widget and starts `WidgetConfiguratorActivity`. It then builds its own `SearchConfig` with a `Place` for "LOND" whose coordinates are null. It finds the fragment by `WidgetConfiguratorFragment.TAG` and calls `onActivityResult` with request code 43. That proves saving works for a place shaped the way the test decided. It proves nothing about the place the autosuggest hands back. The coordinates are the part I care about, and the faked place has none. The test is also tied to a magic number and a fragment tag that belong to the configurator, not to the user.

I could keep the shortcut and simply give the fake place some coordinates. That would still skip the code that produces the place, so a loss of coordinates in the autosuggest's own parsing would go unnoticed. Instead I'll drive the screens. The test clicks `outboundHolder`, takes the next started intent, and builds `AutoSuggestActivity` from it. It types "Lond" into the search box, waits until "London" is on screen, and clicks the clickable parent of that text. Once the autosuggest finishes, the test passes its result code and intent back with `receiveResult`, using the same intent the configurator launched. That way the request code is whatever the configurator really used, and the fragment and constant imports go away.

A few timing details need care. The suggestions load with a delay, so I wait with the clock-driven settle helper on `AppHost`, first for the screen to settle and then until "London" shows. I settle again after the click so the activity can finish. The autosuggest also asks for location permission when it opens. That request is its next started activity, so I'll assert its action is the permission request and leave it unanswered. This documents the behaviour and shows that choosing a place doesn't depend on the permission being granted.

Following the real path probably exposes why coordinates go missing. `GeoCoordinate` has only final fields and a two-argument constructor. Whatever builds it from the autosuggest data likely needs a no-argument constructor. I'll add one that sets longitude and latitude to zero, so the fields stay final and the real values are then filled in when it is built from the data. I should still check how the flights SDK builds these objects, to be sure zero is only ever a starting value and never a real result.

The test should pin down the following. The autosuggest finishes after the pick. Its result holds a `SearchConfig` under `BUNDLE_KEY`, and that config's origin place has non-null coordinates. After the result reaches the configurator, saving from the toolbar menu still finishes the activity, and the rest of the existing widget checks run on this real route.